The "Temp" preferences are opened with a bare 0 as the mode argument. In the activity, both capture fragments and the tests, the intent is only clear from a trailing comment, if there is one at all. Each call should name the private mode explicitly so readers know the intent without decoding a magic number.

Main_Activity writes "screen" and "video_path" into the "Temp" preferences with getSharedPreferences("Temp", 0). Both time_capture_fragment and quick_capture_fragment read them back the same way, with a "// 0 - for private mode" comment propping up the literal. The tests in Main_ActivityTest and quick_capture_fragmentTest repeat the bare 0. Behaviour is fine; it's readability. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and lets me drop the explanatory comments. The file name and keys stay as they are.

Inside Main_Activity I can write MODE_PRIVATE directly since it is inherited from Context. The fragments and the test classes need Context.MODE_PRIVATE. That probably means adding an android.content.Context import where it's missing, including in both test files. The existing assertions already pin the behaviour: the activity stores screen 0 and the content URI, and the fragment reads a file path. They should pass unchanged. I'll also grep for any other "Temp" callers still passing 0.